SlotEvent no longer matches the rest of the action-entry hierarchy. Its overrides still use the old emit*/read* method names and the old sink and host types. Sibling entries such as StateSyncHandler already implement the apply* family, so SlotEvent's @Override methods no longer line up with what ActionEntry declares. It also reads and writes SlotInfo fields under names that are being retired. Bring SlotEvent in line with the shared names and types, keeping its behaviour exactly as it is, so the hierarchy builds and reads consistently across all entries.

Today SlotEvent extends ActionEntry and overrides a set of hooks named emitToQueue, emitToBuffer, emitToStream, emitToList and emitTo, each taking an EventSink. It also has readEntry and readHeader for parsing, and it keeps an EventHost as its outer reference. Each emit variant does the same thing: it looks up a SlotInfo in the sink's slots collection using a scaled slotIndex, then sets kind from mode, value from count times a constant, and name to a new PlayerName built from label. The parse methods fill slotIndex, mode, count and label from the Buffer.

The need comes from the hierarchy around it. StateSyncHandler, another ActionEntry subclass, already overrides applyQuick, applyFull, apply, applyTick and applyDone, and those are being moved to take a ConfigType. SlotEvent's emit* methods carry @Override, so they have to match whatever ActionEntry declares. With the base class on the apply* naming and the ConfigType parameter, SlotEvent probably stops compiling until it follows. The same holds for the parse hooks, which become readFrom and readSimple, and for the outer type, which becomes EffectList. I map the methods by role: emitToQueue becomes applyTick, emitToBuffer becomes applyQuick, emitToStream becomes applyFull, emitTo becomes apply, and emitToList becomes applyDone. TextRecord gets the identical mapping, so the two stay consistent.

The SlotInfo fields move at the same time. The sink's slots collection becomes members, and kind, value and name become rank, world and username. I am renaming rather than adding adapter methods or keeping old names alongside new ones. The hierarchy is meant to have one vocabulary, and aliases would leave two ways to reach the same field.

The main risk is changing behaviour by accident, and several details look arbitrary but must not move. The index multiplier is -1399092630 in the tick path and 778268445 in the others. The count multiplier is 784227507 in most paths, -1377482045 in applyFull and 1832978089 in applyDone. The check parameter on apply and readFrom stays. So does the exception wrapping with the "er.e(" tag, and the constants passed to the buffer read calls. I keep all of these exactly as they are. The comment in the tick path is still true after the rename: a missing slot gives a null from members and a NullPointerException on the next line. That behaviour is not mine to change here. The Javadoc on apply should refer to ConfigType instead of EventSink.

Other code has to move in step. The ActionEntry declarations and the SlotInfo field definitions need the new names. EffectList and ConfigType need to exist as the host and sink types, and ConfigType must expose members and, for TextRecord's use, emit. Anything that constructs SlotEvent passes an EffectList now. Callers that read slotInfo.kind, value or name elsewhere still need a look and an update. StateSyncHandler's switch from PacketWriter to ConfigType belongs to the same sweep.

For tests, I would build a ConfigType holding a SlotInfo at the index a decoded SlotEvent resolves to. Then I would call each of applyTick, applyQuick, applyFull, apply and applyDone and check that rank, world and username match what the old emit* methods produced, using each path's own multiplier. A second test should confirm that readFrom and readSimple fill the same fields from the same bytes as readEntry and readHeader did. A third should confirm that a missing slot still fails with a NullPointerException rather than failing silently.